The base screen classes, and the app screens built on them, expose their hooks under single-letter names: o for setup once the view is ready, l, m and f for the binding, r and n for the view model, u and q for the text views a subclass supplies. Comments even say "calls o" or "goes to the layout and to r()". Nobody can tell what to override or call without opening the base class. The hooks should have descriptive names that say what each one does, used the same way across activities and fragments.

Right now MainActivity overrides o(bundle) to set up its page list, pager and EventBus registration. It overrides r() to return the viewModels instance. It calls l() and casts the result to ActivityMainBinding, both in setup and in selectTab. AhzyMainActivity.onCreate sets the content to activity_main and then calls o. AhzyActivity2 has the same shape, plus two identical accessors, l() and m(). AhzyMineFragment uses f, n and q, and AhzyLoginActivity adds u. The names give no hint of their role, so the KDoc and file headers have to explain them.

I'll rename by role, not by class. Setup becomes onViewReady, the binding accessor becomes getBinding, and the view model supplier becomes provideViewModel. The text-view hooks become getUserView and getVersionView. Using one vocabulary across AhzyMainActivity, AhzyActivity2 and AhzyMineFragment is better than choosing per-class names. I'll fold m() into getBinding, because keeping two accessors for the same field only invites confusion. BaseActivity's final override and its m().lifecycleOwner call have to move together with that.

Every override and call site must change with its base class, or compilation fails. That covers MainActivity, LoginActivity, MineFragment and BaseActivity, and probably other subclasses that still need a look. The comments that mention the old names also need updating. v is left as it is, so selectTab keeps calling v { }. Behaviour is meant to stay the same, so the checks are that the project builds and that opening the main screen still binds the view model, registers with EventBus and switches tabs through selectTab.